The Hinata/Tân Thủ coin offer sizing still hardcodes the artwork's 1735×906 dimensions in its width formula, even though the layout class already names them. The artwork's aspect ratio should be defined in one place, so resizing or replacing the art can't leave the size calculations disagreeing with each other.

In CoinOfferTanThuLayout.width, the first bound multiplies (screenHeight-44) by the literal ratio 1735/906. The second clamp, on the next line, already uses heightBase*ART_WIDTH/ART_HEIGHT. So one method mixes a named constant and a bare copy of the same numbers. If someone changes ART_WIDTH or ART_HEIGHT, the height-derived cap would quietly keep the old ratio. I will express the first bound in terms of ART_WIDTH and ART_HEIGHT too. I am not pulling the ratio into a helper, because the other callers, HinataOfferGeometry.widthFor and the PNG size check in HinataRemoteAssets, need the raw constants.

The behavior must not change. The expression keeps integer multiplication before division, so rounding is identical as long as the constants are 1735 and 906. The same cleanup applies to the sibling files' copies of 179, 34, the 1735x906 size check and the layout asset path. A test should pin width() to its current outputs for a few screen sizes: small heights where base bottoms out at 0, heights where the 440 cap applies, and narrow widths.